The API-key auth interceptor no longer builds cleanly against the current OkHttp Kotlin API, because the way it gets a java.net.URI from the request URL is deprecated there. It should build again while appending the key to the query exactly as it does today.

In the "query" branch, ApiKeyAuth reads the request URL as a java.net.URI twice. Once it takes the existing query, then appends "paramName=apiKey" after an "&" or starts a new query. Once more it takes the old URI's scheme, authority, path and fragment to rebuild it with the multi-argument URI constructor, which encodes illegal characters and rethrows a syntax failure as IOException. Both reads call request.url.uri(). In OkHttp's Kotlin API that accessor is probably deprecated at error level in favour of toUri(), so this file likely blocks the build after the dependency bump. The regenerated Apollo input classes with looser nullability are probably part of the same upgrade.

I could rewrite this around HttpUrl.newBuilder() and addQueryParameter. That would change how the value gets encoded, though, and it would drop the current IOException path. So I'm only swapping both calls to toUri(). It should return the same URI, so the query-building and the try/catch stay as they are. Tests should pin down appending to an existing query, starting a new one, the encoding of illegal characters, and the IOException on a bad URI.